Several request helpers in the app's API layer use local variable names that contradict how the values are sent. Maps named `headers` are passed where form parameters go. Maps named `paths` go out as query strings, or in one payment call as request headers. In `getWorkerTeamOrCompany` a boolean called `team` actually selects the company list. Anyone reading these helpers is misled about where each value ends up, which makes request bugs hard to spot. The names should match how each value is used, and request behaviour must stay exactly the same.

The helpers build small maps and hand them to `HttpClient.getInstance().put`, `post`, `get` and `postBytes`. In the status-update and collection calls, a map named `headers` holding "test"→"test", or left empty in the two publishManagement calls, goes in the slot after the null query argument. That slot is probably the form-parameter slot of `put`/`post`, not a header slot. In `getProjectList` and `getTeamInfoList`, a map named `paths` goes in the `get` position after the null path argument, so pageNum, pageSize, projectTypeId, random and areaCode are really sent as query parameters. In `payProcess`, a map named `paths` carrying `userCode` goes in the `postBytes` slot after the body bytes. Elsewhere in the codebase `ShoppingApi.getFavourite` passes its `headers` map in that same slot, so here too it is a header map.

The cause is not a wrong request. Reused names no longer describe the argument slot they feed. Someone trying to find out why the server receives a "test" field, or why `userCode` does not show up in the URL, would trust the names and look in the wrong place. `getWorkerTeamOrCompany` has the same trouble. Its javadoc says true means the company list, and the true branch does build the `/worker/company/[userCode]` path, but the parameter is called `team`.

I will rename each local to match its slot: `formParams` for the form maps, `queries` for the two list helpers' query maps, `headers` for the `payProcess` map, and `company` for the boolean, with the javadoc `@param` updated too. One option is to reorder arguments or change which slot a value uses so the old names become correct. That would change what goes over the wire, which this work must not do. Renaming the locals keeps requests byte-for-byte the same. `payProcess` already has a `queries` map, so calling the header map `headers` does not clash.

Edge cases: `getTeamInfoList` adds projectTypeId, random and areaCode only under their existing conditions, and `getProjectList` adds projectTypeId only when it is not -1. Those conditions stay as they are, and only the receiving variable is renamed. The maps in the two publishManagement methods stay empty, and the others keep their "test" entry. I am not touching any values, because this work is about names only. Renaming the boolean in `getWorkerTeamOrCompany` changes no signature type, and callers pass it by position. Still, callers should get a look, to check that they pass true when they want companies. Their local names may repeat the same confusion.

The same naming drift shows up in the other API classes and some activities, and they get the same treatment. The form maps in `ShixiaobaoApi2`, `getDayWage`'s query map, `findProject`'s `b` parameter and `PaymentApi.getUbankCities`'s path map all get renamed, and a few vague loop and field names in activities get clearer ones. None of these should change runtime behaviour either.

As for tests, nothing functional changes, so the main check is that everything compiles and that each call passes the same objects in the same positions. If there is a test seam around `HttpClient`, a useful test would capture the arguments for `getProjectList` and `payProcess`. It would pin down that the paging and filter fields arrive as query parameters with a null path map, and that `userCode` arrives as a header alongside the "true" body. It should also check that `getWorkerTeamOrCompany(…, true, …)` still requests the company path.